Caching recreation facility availability leaves outdated data behind. Rooms no longer in the latest response stay in local storage, so users see stale availability. Each refresh should replace the stored entries with the current set. The code should also follow the relocated building repository and the current model field names.

Today the wrapper maps every availability entry to a copy that carries the facilityId and a favorite flag. The flag is true when favoriteRooms is non-empty and contains the entry's room. The result then goes to facilityEventDao.save. A plain save probably upserts or appends, so entries that vanished from the server response are never cleared. I want replaceAll instead, so storage matches the latest fetch. Deleting first and saving after would split that into two steps with a gap in between. I still need to check that the DAO offers replaceAll and what scope it clears, whether per facility or the whole table, since other facilities' rows could be affected.

At the same time, BuildingRepository now lives in app.buildings3, and the availability model's field is isFavorite, not favorite, so the import and the copy call need updating. The @Serializable annotation and its import are dropped from the wrapper; I should confirm nothing serializes this class with kotlinx. A test should check that a second save with fewer rooms leaves only those rooms, and that isFavorite is true only for rooms in favoriteRooms.